The users-ahead model is now a single shared object that tracks its own timestamp and active state. The GPS data reporting code still reaches it through the old instance holder and field names. That code has to use the shared object so the upload flag and response parsing work against the one real state.

Right now GpsDataManager reads UsersAhead.current and sets the upload flag to 1 under three conditions: at least 20000 ms have passed since lastUpdateTime, enabled is true, and RoadWarningState is not active. Its response handler calls UsersAhead.current.parseUsersAhead with the returned JSONArray. UsersAhead is now an object extending AbstractTimedItem, so the holder and the old field names no longer fit. I'll point both spots at the object itself and read timestamp and active instead.

I could keep a `current` alias on the object so callers stay untouched. I won't, because an alias hides the fact that there is only one instance, and other callers such as RoadInfoService are moving to UsersAhead.active as well. The flag logic keeps its meaning: abs() still tolerates clock skew, and the >= 20000L bound is unchanged. I still need to check what timestamp starts at before the first update. A test should pin down three things: exactly 20000 ms yields 1, an inactive model or an active road warning yields 0, and parsing a response updates the shared object's state.